The launcher's ad request and its error callback use unclear short names: an opaque OkHttp type for the failed request and a one-letter Gson call for serializing the body. These names obscure intent and are out of step with OkHttp's and Gson's public APIs. The callback should take OkHttp's `Request` and the body should be built with `toJson`, with no change in behavior.

In `getadv`, the launcher sets `OkHttpClientManager.TIMEOUT` to 2, serializes a `RequestBaseBean` with `gson.a(...)`, and posts it with a `LaunchResultCallback`. That callback's `onErrorM` takes the type imported as `com.squareup.okhttp.am`, calls super, restores the timeout to 10 and shows a toast. The names `am` and `a` are unclear, so readers cannot see what the callback receives or what the body call does. I am renaming them to `Request` and `toJson`, the names OkHttp and Gson publish, so the code matches what people know. The logic in `getadv` stays exactly as it is.

The override signature has to match whatever `LaunchResultCallback.onErrorM` declares. That callback base, `MyResultCallback`, and every other activity or fragment overriding `onBefore`, `onError` or `onErrorM` must switch to `Request` at the same time, or compilation breaks. The `gson` field probably needs a look to confirm it is a real Gson instance. A test should check that the launch request body serializes the same way as before, and that on failure the timeout goes back to 10 and the `appStart_fail` toast appears.